Two job detail fragments (details and description) each forward start, resume, pause, stop and destroy to their embedded Google map by hand, in identical overrides. The map should keep getting every lifecycle call it needs, tied to the fragment's view, without each screen repeating the wiring.

Today both fragments create the MapView in onCreateView and call its onCreate there. Then each one overrides onStart, onResume, onPause, onStop and onDestroyView only to pass the matching call to googleMapView. The two copies are the same, so a new map screen, or a fix to the ordering, has to be made in every place.

I'll put the forwarding in MapUtils as one shared helper. It attaches a DefaultLifecycleObserver to getViewLifecycleOwner() right after mapView.onCreate. Each fragment's five overrides then go away. I use the view lifecycle owner, not the fragment itself. When the view is torn down, for example on the back stack, the map gets onDestroy at the same point onDestroyView used to give it, and a rebuilt view gets a fresh observer. I still need to confirm that getViewLifecycleOwner() is usable inside onCreateView with the fragment library version this project uses.

The order of calls does not shift against super: start and resume arrive after the fragment's own callbacks, and pause and stop arrive before them. That matches the old overrides. A test should check that the map gets each event once per view, including after a view is destroyed and rebuilt.